The touch-drag handling in the game activity is hard to follow because its local names mislead. The heading angle is called `radius`, the step length and its square are `length1` and `length2`, the change in heading is `dRadius`, the chosen slice-sound id is `sidX`, and the GL view wrapper is just `l2`. Anyone changing the swipe-sound rules has to decode these first. I want clear, accurate names in this code. Swipe detection, the sounds played and the values passed to the game context must stay exactly the same.

The touch-move handler first takes the squared length of the step from the last accepted point. If that value is under 64, it returns before touchX and touchY are updated, so small moves add up. Otherwise it takes the square root and passes it with dx and dy to AngleUtil.angleFromCosine. The result is the direction of travel, but it is stored in a variable called `radius`. Calling an angle a radius is the worst of the names, because it suggests a distance. `dRadius` is likewise the signed turn from lastAngle, and `sidX` is the sound id. It starts at -1 for no sound and is set to 7, 8, 9 or 10 depending on whether the step is over 60 and whether the turn exceeds angleThreshold.

My fix is to rename the locals to what they hold: `lengthSq`, `length`, `heading`, `turn` and `soundId`. In onCreate, `l2` becomes `glViewWrap` to match the R.id.glview_wrap it refers to. The comments already describe these ideas as heading, step length and sound ids, so the new names line up with the prose around them.

I could go further. The swiping and not-swiping branches repeat the same check, turn above angleThreshold giving 10 or 9. That could be merged, or the sound choice moved into a helper. I am deliberately not doing that here. The goal is a pure rename that can be checked by eye and carries no risk to the rules. Restructuring the branches can come later, once the names make the logic readable. The same applies to the slightly odd pattern of setting lastAngle to heading in both arms of the length check.

There are two edge cases. First, `length` and `heading` must not shadow or collide with a field of the same name in this class or AbstractGameActivity, so I still need to check the class members. Second, the casts in the onTouchMove call must stay the same: a float length, Math.toDegrees of the heading as a float, and the heading itself as a float. I am making a similar small cleanup in the fruit data setup, where a temporary array is replaced by assigning the result of toArray directly. It is independent of this handler.

A test, or a careful manual check, should pin down the behaviour that must not move. Steps with a squared length under 64 do nothing. Steps of length 20 or more start or continue a swipe and pick 7 to 10 by the over-60 and turn rules. Shorter steps end the swipe. A disabled sliceManager suppresses the sound but still forwards the move. onTouchMove receives the same length, deltas, degrees and radians as before.